The reseller invoice detail screen imports the generated id class a second time under an alias, so view lookups in that screen read `ViewIds.something` while the click handler and every other screen read `R.id.something`. Two names for the same class in one file make it harder to read, search and maintain, and they set an odd example for new code. I want every view id in this activity written the usual `R.id` way, with the alias import gone. Behaviour must not change: the same views are found, shown, hidden, filled and wired as before. This belongs to a wider readability cleanup across the app's screens.

Right now the activity imports `com.jalrerio.R` and also `com.jalrerio.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the title text, the back button, the pay button, the promo, wallet and refund rows, the progress bars, the price and product fields, the radio buttons and the snackbar parent. The `when` branches in `onClick`, though, already match on `R.id.rlPromoCode`, `R.id.relativeWallet` and `R.id.relativeRefund`. So one file uses two spellings for the same id class, sometimes in adjacent lines.

There is no runtime fault here. The alias resolves to the same generated class, so `ViewIds.btnPay` and `R.id.btnPay` are the same integer. The problem is readability. A search for `R.id.btnPay` misses most uses in this file, and a reader has to check the imports to learn what `ViewIds` is. This cleanup goes with other edits across the codebase. Redundant casts on `findViewById` are being dropped in Java activities, `addressAdapter` becomes `cashbackAdapter`, `PICK_VISTING_CARD` becomes `PICK_CHEQUE_IMAGE`, and a magic `3` gives way to a named type constant. The aim everywhere is code that reads the way it behaves.

I could go the other way and use `ViewIds` everywhere, `onClick` included. That would keep one spelling in this file but add a project-specific idiom nobody else uses. Kotlin synthetics or view binding would remove the lookups altogether, but that is a much larger change. It touches the layout contract and the build setup, and this pass should stay a mechanical rename. So I drop the alias import and write `R.id.` at each call site. The type arguments to `findViewById` and the surrounding logic stay exactly as they are.

Edge cases are few, but I need to get them right. Every `ViewIds.` reference has to be replaced. If one is missed, the build fails once the import is gone, which is a useful check. I also need to make sure nothing else in the file refers to `ViewIds`. That includes the paytm flow, `setFinalAmount`, and the order placement observers that toggle `progressPay` and `btnPay`. Those should all become `R.id.progressPay`, `R.id.btnPay`, `R.id.rdWalletAmount` and `R.id.rdRefundAmount`. The `R` import stays because strings and ids both come from it. No other file should depend on this alias, since a Kotlin import alias is local to its file, but a quick project-wide search for `ViewIds` costs nothing.

Nothing else has to change together with this file. Layout XML, the view model and the observers keep the same ids and behaviour. The odd lookup patterns, such as calling `findViewById` repeatedly for the same view, stay as they are. Caching them is a separate refactor and would widen the risk of this pass.

For testing, the compiler is the main guard. A clean build proves every reference resolves. Beyond that, an instrumented or manual check of the screen should confirm the same behaviour. The title shows the invoice detail string and the back button closes the screen. Loading toggles the progress bar against the main layout. Choosing wallet or refund flips the radio buttons when no promo is applied. Tapping the promo row with either radio checked shows the snackbar. The final amount text updates after `setFinalAmount`. Nothing should differ from before.